When a logistics image upload gets an HTTP success but the server's reply is not a real success, the view just keeps showing the uploading text forever. That covers an unparseable body, isSuccess false, an error code other than 200, and no images in the reply. The user then has no way to tell the upload failed and no way to try again. Any such result should be shown as a failed upload with the retry option, exactly as a network failure is.

Today the success callback parses the body with mGson.fromJson into UploadImageResp, then checks isSuccess, error code 200 and a non-empty image list, and keeps only the first image. If any of these checks fails, the callback simply falls off the end, so the uploading text stays. Worse, if the body is not valid JSON, fromJson throws, and that exception escapes the callback instead of reaching a failure path. The comment even states that non-success leaves the text as is.

The rest of the view already routes failures through onFailure, which shows the failure state and the retry button. Rather than copying that UI logic into every branch, I'll make the full-success branch return right after it stores the image, and call onFailure(statusCode, headers, responseBody, null) once at the end so every other outcome lands there. I'll wrap the parse in a try that catches JsonParseException, logs it with LogUtil.e, and leaves baseResp null so it falls through to failure. That also needs the import and an updated comment. onFailure must accept a null throwable, and I still need to check that it does. Tests should cover malformed JSON, isSuccess false, an error code other than 200, and an empty image list. Each should end in the failure state. A valid reply should show the image and must not call onFailure.